Method-timing instrumentation is inconsistent across the codebase. Files use an in-house tracer class, and it is called with several differently named entry/exit pairs: enter/exit, begin/end, and the short d/g. This makes traces hard to read and keeps us from using the standard Matrix trace tooling. Every instrumented method, including the drawer row title getter, should report through Matrix's AppMethodBeat. Entry and exit markers should be uniform, and each method should keep its existing numeric ID so that existing trace mappings stay valid.

Today getTitle in this bindable drawer row model calls MethodTracer.enter(11043) at the top. Each branch of its type chain then resolves a string and calls MethodTracer.exit(11043) just before returning. Types 1 through 7 and 9 map to string resources. Type 8 returns the stored title field. Anything else falls back to the wallet string. The need is that the whole project is moving from the in-house tracer to Matrix's AppMethodBeat, whose entry and exit calls are i and o. Other files in the same sweep use begin/end or d/g on the old tracer, so the goal is one convention everywhere.

The simplest faithful move is a direct swap. I replace the import with com.tencent.matrix.trace.core.AppMethodBeat. Each enter becomes i and each exit becomes o, and the ID 11043 stays as it is. I could collapse the branches into a single return with one exit call, but that would change the method's structure. Tools that pair i/o by ID probably expect the existing shape, and a refactor here would mix two concerns. So I leave the control flow and the branch logic untouched.

The edge case that matters is balance. Every return path must reach o(11043) exactly once, including the type 8 title path and the final else. If any path misses it, AppMethodBeat will see an unmatched entry. The other files need the same treatment with their own IDs kept. Kotlin objects need it in their init blocks, and the ARouter Autowired injectors need it where the old d/g or enter/exit calls sit. A simple check is that getTitle returns the same strings for types 1 through 9 and the default. A scan of the project should also confirm that no MethodTracer references remain.